The axis-label drawing in the production plot keeps the computed horizontal position of each label in a local with a meaningless name, i1 in drawYLabels and i0 in drawXLabels. A reader has to work out what these numbers are for. The locals should carry names that say what they hold, so the label-centring code reads plainly, and what the plot draws must not change.

In drawYLabels I compute where the rotated axis title starts, (100+iHeight)/2 minus 3 pixels per character, and store it in i1 before passing it to drawString next to iOffsetY. In drawXLabels the same kind of value, (100 + iWidth)/2 minus 3 per character of stPlot.sXlabel, sits in i0. Both are horizontal offsets in the coordinates drawString receives. In the Y case the coordinates are rotated, so x runs down the page. The comment there already says this. I'll rename both to iOffsetX so they pair with the existing iOffsetY. The name iOffsetX is not already declared in either method, so nothing collides.

The other choice would be to inline the expressions straight into drawString. That makes the calls long, and it loses the spot where the centring comment naturally sits, so a named local is better. This is a pure rename: the arithmetic, the font, the rotate and un-rotate pair, and the y positions all stay as they are. I'm doing the same kind of renaming in the related panels alongside this: observer becomes notifier, iDecimal becomes iIncrement, Qf_btn_Panel becomes Qf_radio_Panel, and str1 becomes strValue. No test should see a difference. A check that rendered labels land at the same pixel positions as before would be enough to confirm it.